The pay tests include a case where the account balance exceeds the fare and the expected result is nothing left to pay. It checks the server's stored order and user record, which is the fake server's bookkeeping, not the app. Drop this case from the suite.

The test opens an ended order with `orders.ended("5", "0")` and expects 38.00 on `tv_pay_money`. It taps `acb_amount_deductible`, expects 0.00, pays with `rb_cash`, and waits for the cash toast. It then reads the server state: the order's money and pay_money, and the user's remaining balance through `Orders.account()`. Those last two assertions describe what the test server does with the payment, not what the app shows or sends. The client-side part seems close to the other deduction tests, such as `afterAPayAttemptTheDeductionsAreFixedAndCashStillPays`, though I should confirm that the balance toggle is really covered there before I delete anything.

I'm removing the whole test rather than trimming its server assertions, because what remains would be a thinner copy of the neighbouring cases. That leaves `Orders.account()` with no caller in this file. I still need to check whether any other test uses it. If none does, I'll delete it along with its comment so the helper class has no dead code. Nothing else in the test class needs to change.